Creating an AmWell account from the profile has two problems. First, the app's current password is passed through exactly as read, even though passwords are stored trimmed. Stray whitespace can therefore cause a mismatch. Second, if the account-creation stream fails, the error is only logged and the screen never hears back. The password sent should match how it is saved, and a failure should be reported to the UI as an account-creation error so the user isn't left waiting.

Today the presenter builds the account request from profileDetails and passes mGeneralPreferenceHelper.getCurrentPassword() unchanged into createAmWellAccount. Where the password is saved, it is trimmed, so the value sent here can differ from the real credential whenever whitespace sneaks in. The simplest fix is to trim at this call site, so the value matches how it is stored. I'm not changing the preference helper's getter, because other callers may depend on its current behaviour; that still needs a look. A null return from getCurrentPassword() would throw on trim, so I should check whether the helper can return null.

The second issue is in the subscriber's onError for the creation stream. It logs with LOG.e and then does nothing, so no callback fires and the UI stays stuck. The callbacks interface already has onCreateAccountError, which is the natural signal to use. I'll call it there, guarded by a null check on amWellServiceCallbacks in case the view has detached. A test should check two things. First, that a password with leading or trailing spaces reaches the request trimmed. Second, that a thrown stream error calls onCreateAccountError exactly once, and doesn't crash when the callbacks are null.